The outdoor scan controller that detects buildings from BLE and Wi-Fi scans does not compile against the coroutine library the rest of the SDK uses. Its coroutine context type and its way of launching the detection work do not match what a kotlinx CoroutineScope expects. Its BLE scan callback also does not override the scanner listener's callback method. I want the controller to build, accept an ordinary Kotlin coroutine context, and start detection whenever BLE or Wi-Fi results arrive. Scans-based building detection in indoor-outdoor positioning depends on it.

Today the controller implements kotlinx.coroutines.CoroutineScope, but its constructor parameter and its getCoroutineContext override use an ExecutionContext type from a contexts package. Detection is started through ScopeLauncher.launch from a scopes package. Neither type is what the real CoroutineScope interface requires, because getCoroutineContext must return kotlin.coroutines.CoroutineContext. The override therefore cannot satisfy the interface. The anonymous BleScanner2.ScannerListener also implements onBleScan, while the listener's method is probably onBeaconScan. I still need to check BleScanner2 to confirm the name. If it is wrong, the class fails as abstract, or at best BLE results are never delivered.

I will switch the parameter and the override to kotlin.coroutines.CoroutineContext and start the continuations with BuildersKt.launch. Java cannot use Kotlin's default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same defaults a Kotlin caller gets, so launches still run in the controller's own scope context. I could write a small Java launcher helper to keep the call sites short, but the surrounding code is already dropping these ad hoc wrappers in favour of the library entry points. BuildingsHandler, for example, no longer imports its ScopeLauncher. I prefer to stay consistent and not add a helper that would need maintaining.

The behaviour inside the callbacks stays as it is. BLE results go into bleBeacons under its lock and increment scanCount. Wi-Fi results are added to wifiResults without that lock, and scanCount is not touched. Each callback still builds its continuation with the controller, the listener and a null completion. The BLE continuation now drains bleBeacons under the same monitor and converts each non-null Bluetooth address to a decimal string before matching, so the lock usage must stay compatible. Every site that constructs OutdoorScanController must now pass a kotlin CoroutineContext, such as a dispatcher plus a job, so I need to check those callers.

A test should construct the controller with a plain coroutine context and check that getCoroutineContext returns the scope's context. It should then feed a BLE scan result through the listener and a Wi-Fi result through its callback. In both cases detection should launch and, when a building matches, stop the controller and report the building id to the listener.